The profile screen's response handling no longer lines up with the helpers it relies on. It still calls the fragment's settings refresh, the preference manager's bulk save and the network helper's request method by their former names, which have been renamed elsewhere. The profile observer should use the current names so the module builds again and the verification, profile-save and account-update flows keep working as before.

ProfileObserver covers several profile flows. On a successful verification response it sets settingsViewModel.smsEnabled from isInternalAccount, shows the message, hides the verification dialog, and then re-fetches settings through fragment.observeSettings(). On a successful profile update it builds a map that includes name2, writes it under the "User_ID" group through getPrefManager().putAll, and pushes response.data into settingsData. For the account update it reads user_id from that same "User_ID" preference, posts to the v2 account/update URL with request id 7 through getNetworkUtils().requestObject, and observes the result with a new ProfileObserver of kind 10. These three helpers have been renamed: the fragment's refresh is now loadSettings, the preference manager's bulk write is save, and the network call is request. I only update the call sites. I do not add shims that keep the old names, because the rest of the project is moving to the new names and aliases would only leave two spellings around.

The behaviour itself stays the same. The status branches, toasts, the "User_ID" key, request id 7 and observer kind 10 do not change. Another observer calls its bulk write saveValues, so I still need to check which name the preference manager really has before I trust save here. A test should check that a verification success reloads settings, that the profile map lands under "User_ID", and that the account update response is routed to kind 10.